LongClickDialogBuilder no longer compiles against the reorganized shared utilities. ViewUtils, ResourceUtils and EventCenter now live in different packages, and OnViewClickListener's callback has a new name. The dialog's dismiss click needs to keep working after the move.

Right now the builder imports ViewUtils and ResourceUtils from the util package and EventCenter from bus. Its anonymous OnViewClickListener overrides onViewClick, and that handler calls dismiss(). The helpers have moved: ViewUtils and ResourceUtils now sit under utils, and EventCenter under eventbus. The listener's abstract method is now onSingleClick. Because of this, the imports fail to resolve, and the @Override on onViewClick no longer matches any method, so the class won't compile. Other callers, such as MineCollectionsActivity and InfringeComplaintActivity, need the same rename, so I'm following that pattern and not adding a shim.

ViewRadiusUtils stays under util. I'm only touching the three imports that moved. I'm not checking here whether ViewUtils, ResourceUtils or EventCenter calls elsewhere in this class had methods renamed. That still needs a look. A quick test: tap the dialog's close view and confirm the dialog dismisses.